StateSetter is written against unclear type names (x0_2, nr.a_2, yq.c0_2), so it is hard to read and awkward to pass where a normal Compose state or Kotlin no-argument callback is expected. It should use the standard types, with unchanged behaviour.

Today StateSetter implements nr.a_2, holds its state as an x0_2, and in invoke() takes yq.c0_2.a as its unit value before switching on variant. Case 0 calls setValue(Boolean.TRUE) on the state. The class comment says that 0, 1, 20, 26 and 27 write true, 6 to 19 write ProfileDestination.SETTINGS, 23 and 28 clear the flag only when it is true, and every other value writes false. The class plainly works as a no-argument callback over a mutable state holder that yields Unit, but those unclear names hide that from readers and from callers. The fix is to use MutableState, Function0 and Unit.INSTANCE directly, rather than keep the odd names and document them. That way the class fits Compose and Kotlin call sites without extra wrapping.

Only the types change. The variant mapping and the switch body stay as they are. The sibling action classes (TrialStatusAction, ToggleAction, StateResetAction, SubscriptionStateAction) get the same retyping, so they keep matching each other. Every place that constructs a StateSetter probably needs a look to confirm it passes a MutableState. A test should check that each documented variant writes its documented value, including the conditional clear for 23 and 28. It should also check that invoke() hands back Unit.INSTANCE.